On the two-dimension code (QR payment) screen, a server response that cannot be parsed fails silently. If a key is missing, the error is only printed and the user sees nothing. When res is not 1, the server's remark is also lost unless result_code, pay_type, out_trade_no and prepay_id all come with it. The same silent failures occur on the top-up, gathering and withdraw screens. Users should always get feedback: the remark when the server sends one, and a visible parse-error message otherwise. Leaving the screen should also stop its pending request.

Right now the response handler reads every field with getString. For res == 1, all six fields must be present. In the else branch, remark is read and then four extra fields that the handler never uses. Any missing key throws a JSONException, and the catch only calls printStackTrace, so nothing appears on screen. The worst case is the failure path. A server that returns a plain remark without result_code, pay_type, out_trade_no or prepay_id throws before CommandTools.showDialog runs, and the one message meant for the user is dropped.

In the else branch I'll switch those four reads to optString so that they can no longer throw. remark stays on getString, because a missing remark there is a real parse failure. The success branch keeps getString because it really needs its fields. Making every read tolerant would hide missing data the code depends on, so I'll only make the truly optional reads lenient and give the catch block a visible error through Util.showJsonParseErrorMessage. I'll make the same changes in the top-up, gathering and withdraw handlers. Where a file doesn't import Util yet, it needs the import, as WithdrawDepositTowActivity does.

The activity also starts mTaskRequestCode and never cancels it. A response that arrives after the user leaves would then try to show a dialog on a finished activity. I'll add onDestroy to cancel the task and null it out, with a null guard for when no request was started. Tests should check three things. A non-1 response that has only remark shows the remark. A response with a missing required key shows the parse-error message. Destroying the activity while a request is pending leaves no callback that touches it.